The list adapters and click listeners use placeholder parameter names such as arg0, arg2, paramInt and paramLong, which hide what each argument means. Rename them to the standard Android names (position, parent, view, id) so the code reads clearly and is easier to maintain.

In ParkListAdapter, getItemId and getView take parameters named arg0 and arg2. Inside getView, arg0 is passed to getItem to fetch the ParkObj whose title and address fill the ViewHolder, and nothing shows that this index is the row position. The behaviour is fine; the names are the problem. I rename them to position and parent, matching the names the BaseAdapter and Adapter contracts use. That makes the getItem(position) call read correctly, and IDE hints will agree with the framework documentation.

This is a rename only, so the logic stays the same. getItemId still returns 0, and the view recycling through convertView and its tag is untouched. The same cleanup applies to TrafficInfoAdapter and TrafficVideoAdapter, and to the onItemClick parameters in ItemClickListener. Any other adapters using argN names probably need a look too. No new test is needed beyond checking that the code compiles and the lists still render.